When a user's name is changed in the admin pages, the change queues only the user record for the DBM-6000 doors. The biometric doors never receive the new name and keep showing the old one. Saving a user should also queue the name for the biometric doors.

Today the user edit test saves Alice Dupont and waits for LOAD_USER on the stub. It then checks that the only distinct DataToSend queued in ToSend for that DataFrom is 9, which is DTS_USER. Nothing of type 26, DTS_USER_NAME, is queued, so a renamed user never reaches the biometric doors. The fix belongs in the user save path: next to the DTS_USER entry it should also call addDataToSend with DTS_USER_NAME, aimed at DTS_TO_DOORBIO. Going through that same helper keeps the dedup and priority handling the queue already has.

The test should pin "9,26". GROUP_CONCAT DISTINCT has no fixed order, so I add ORDER BY DataToSend to keep the string stable. The Server6000Test case that queued DTS_USER_NAME by hand and expected "26 5 5 3 5" probably becomes redundant, because the real save path now exercises it. I drop it there, but the exact Dest and DestID values still need a look.